The sharding configuration edit form misbehaves in three situations. When data migration is still in progress and the user clicks enable, the first attempt correctly shows "数据尚未迁移完成…", but the sharding config lock stays held, so a second attempt probably no longer reaches that message. Saving a configuration that fails validation still wipes the stored shard detail for the entity. The check for a later successful enable task fails outright when no such task exists. Each repeated attempt should show the same message, failed validation should leave stored data intact, and the missing-task case should simply mean no re-enable.

Today the save routine takes the selected entity number and, if ShardDetailUpgradUtil.isUpgraded(), calls ShardDetailRepository.get().deleteDetail(entityNumber) before it builds the ShardConfigEntity and calls se.toShardingConfigs(). The existing comment admits that the delete happens even when validation then fails. That is the wrong order. A rejected configuration should not destroy the detail that belongs to the configuration still in force. I am moving the delete to just after toShardingConfigs() succeeds and before return true. Any exception before that point now goes to the catch block with the detail untouched.

In the operation handler, the branch that takes shardingLock has an early return. When the config status shows that migration is not finished, it shows the message, sets e.setCancel(true) and returns. It never calls ShardingStrategyFormUtils.releaseShardingConfigLock(), which runs only on the success path. Because the lock is left held, a second click probably fails in some other way rather than showing the same message again. I will release the lock right before cancelling and update the comment on the success path to say so. Other early returns after shardingLock may have the same gap. I still need to look at each of them, but here I am only fixing the status-check exit.

The method that compares the modification time with the latest successful enable task calls taskCollection.get(0) without checking anything, and its comment says get(0) has nothing to return when no task exists. If the query comes back empty, I will return false, because with no enable task there is nothing that could count as a re-enable. The strict after comparison on createtime stays as it is.

For tests, the existing enable scenario leaves a shardenable task with status 0 and calls ShardTaskService.get().runTasks() afterwards. Before runTasks(), I will click bar_enable and answer Yes twice in a loop, and assert both times that the last message starts with "数据尚未迁移完成". The second pass fails unless the lock was released. It would also be worth adding a case where validation fails and the stored detail is still there, and one where no enable task exists.